The download stats screen in settings keeps refreshing its stats every few seconds after its view is torn down, for example while it sits on the back stack. Polling should run only while the view exists and start again when the view comes back, so no reloads run against a screen nobody sees.

Right now, after the first reloadStats() call, the fragment starts a loop on lifecycleScope that waits 5000 ms and calls reloadStats() again, forever. lifecycleScope follows the fragment, not its view, so the loop lives until the fragment is destroyed. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, and the loop keeps reloading stats for a view that is gone. Worse, when the view is recreated, this setup code probably runs again and starts a second loop next to the first, so loops pile up.

The fix is to launch the loop on viewLifecycleOwner.lifecycleScope. It then gets cancelled in onDestroyView, and each recreated view gets exactly one new loop. The class KDoc and the inline comment should say the polling follows the view's lifetime. A test should check that the loop stops once the view is destroyed and that going back and forth leaves only one poller.